When no one is signed in, the navigation drawer shows nothing at the top, because the account name line is hidden. That leaves no visible way to sign in from the drawer. The top line should always show: the account name when signed in, and a "sign in" prompt otherwise. Tapping it should start sign-in.

Today refreshAccountArea takes the account's display name, falling back to accountHelper.getLoginUserName(). It sets that as the text of accountNameView and sets the view to GONE when the name is empty. So a signed-out user sees no account area at all. Nothing in this fragment attaches a click handler to the view either, so the entry point NotePadActivity.onAccountAreaClicked is never reached from the drawer. I keep the view visible and show the drawer_sign_in string whenever the name is empty. That string probably needs adding to the resources. I also wire a click listener in onCreateView that calls onAccountAreaClicked with getActivity(). Keeping one line that changes its text is simpler than adding a separate sign-in button. It also means the same tap target works in both states.

Dropping the visibility toggle matters: the view is never set to GONE now. The existing null checks on accountNameView and getActivity() stay in place. In the drawer test, the line should read the sign-in text before sign-in, a click on it should work, and it should show the account name after signing in.